Views found with findViewById are used as if they can never be null, so a missing or mistyped ID in a layout only shows up later as an unclear failure far from the lookup. Every lookup of a view the code requires should fail right where it happens, for example in UiKitButton's init.

In UiKitButton's init, after the layout is inflated, rootLayout, titleView, subtitleView and additionalButton are taken straight from findViewById. That call is nullable at the platform level, so in Kotlin the results are platform types and the compiler checks nothing. If an ID is ever missing from the chosen layoutRes, the failure comes later and with little context, probably as an NPE or a lateinit error when the style is applied. Adding `!!` at each lookup makes the non-null assumption visible and fails right at the lookup. I do this instead of switching to requireViewById, which would tie the code to a newer API level, or to view binding, which is a much bigger change.

The same pattern shows up across the project, in presenters, fragments and custom views, so I apply it in all of those places the same way. I leave the local progressBar lookup, which is declared as MaterialProgressBar, untouched here. A test should inflate the button with each layout variant and confirm that construction succeeds.